The robot item view binding in the service module fails to compile because every view lookup goes through a resource id holder named `R$id`. That name is unclear and does not resolve in a normal source build. The binding should instead take its ids from the module's regular generated resource class. The robot card in the service centre depends on this binding, so the module needs to build again. Binding behaviour must stay exactly as it is today: the same views are looked up, in the same order, with the same failure when one is missing.

`SpaceServiceCenterRobotItemBinding.bind` uses a labelled `missingId` block. For each view (`robot_arrow`, `robot_custom_desc_tv`, `robot_custom_img`, `robot_custom_layout`, `robot_custom_title_divide`, `robot_custom_title_img`, `robot_custom_title_tv`, `robot_tips_rv`, `robot_title_tv`) it assigns the id to a local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The ids all come from `com.vivo.space.service.R$id`. From Java source, a class written with a dollar sign like that does not reliably resolve to the nested `id` class of the generated `R`. The id constants live on `com.vivo.space.service.R`, and source code reaches them as `R.id.*`.

The fix is to import `com.vivo.space.service.R` and read every constant as `R.id.<name>`. Importing the nested class directly as `R.id` would not work here, because the local `int id` variable would obscure the imported `id` type. I prefer the plain `R` import because it is the usual form in view bindings and keeps each reference readable. Nothing else in the method changes. The lookup order stays the same, the `missingId` label and its breaks stay the same, and `id` still holds the last id tried. Whatever runs after the block probably uses that value to report which view is missing, so it still needs to carry the right value. The comment that `robot_arrow` is required but not kept as a field stays accurate.

Other binding classes in this module probably use the same `R$id` form and need the same change so the whole module compiles. The import position, above the android imports, has no effect on behaviour. It is worth checking that the resource package is really `com.vivo.space.service` for this layout. If the layout sits in another module, the ids would come from that module's `R` instead.

A test should inflate the robot item layout and check that `bind` returns a binding whose fields point at the expected child views. A second test should remove one required child, for example `robot_tips_rv`. The failure path should then be taken, and any message it produces should name that id, which confirms `id` is still tracked correctly after the switch to `R.id`.